The UI state classes call null-parameter checks and nullable equality through the project's own fw.Checks helper. Kotlin's runtime already ships the same two operations in kotlin.jvm.internal.Intrinsics. This state class and its sibling screen-state classes should use the standard runtime versions instead of the in-house copy. Behaviour must not change: the same argument-name messages, the same equality results and the same copy semantics. Then no state class still depends on fw.Checks.

Today ViewState has two null checks on the tabs list, one in the constructor and one in the copy helper after the bit-masked merge. Both go through Checks.checkNotNullParameter. The equals method compares errorMessage, tabs and adMeta with Checks.areEqual, and compares the two booleans directly. The helper class is a second home for operations that kotlin.jvm.internal.Intrinsics already provides under the same names and signatures: checkNotNullParameter(Object, String) and areEqual(Object, Object). I can therefore swap the class name at each call site without touching arguments or control flow. I'll import Intrinsics and drop the fw.Checks import. The check in copy stays where it is, after the merge, because a null argument is legitimate when its bit pulls the field from the old state. The state.getClass() null guard stays in place too.

I'm not rewriting equals with Objects.equals or removing the explicit checks. That would widen the change, and those checks hold the exact messages that callers may rely on. The same substitution has to happen in the other state classes: ScreenState, the events and notifications states, the navigation state and the calendar UiState. Whether anything still references fw.Checks afterwards needs a project-wide search. A test should check three things: a null tabs argument still throws and names "tabs"; copy with the tabs bit set accepts null; and equals still treats two null errorMessage values as equal.